UserStreak's JSON helpers still go through the old query.getGeoClient() accessor. The rest of the networking code now uses the shared geoClient from com.welviro.ktor. The streak serialization should use that same client and its JSON configuration, so statistics data encodes and decodes the same way as everything else.

At present UserStreak.fromJson and toJson call getGeoClient().json() from the query package to get a Json instance for decoding and encoding. The drafts code already imports com.welviro.ktor.geoClient and uses it as a top-level property. So this file is probably one of the remaining callers of the older accessor, which is being phased out. I switch the import and change the calls to geoClient.json, treating json as a property rather than a function. I assume that matches how the new client exposes it, and I need to confirm that before relying on it.

The dates keep their null defaults, so JSON without startDate still decodes. A test should round-trip a UserStreak through toJson and fromJson. It should also decode JSON that omits startDate and check that the field comes back as null. Other users of getGeoClient() across the project still need a look, in case any are left.